The serializers still declare the result of beginStructure with mismatched, inconsistent type names (PrimitiveBuilder, StructureDecoder, StructEncoder, and similar). Readers cannot tell what these objects are. Every serializer should name the element-level encoder and decoder consistently, so the code reads uniformly and matches the type beginStructure returns.

In ShopItemInfoSerializer, serialize stores the result of encoder.beginStructure(descriptor) in a PrimitiveBuilder. That name suggests a builder for primitive values, yet the object writes structure elements. deserialize does the same with a StructureDecoder from decoder.beginStructure. Other serializers use yet other names for the same role, including StructEncoder, StructDecoder, StructReader and GeneratedSerial. They also disagree on the outer types: ValueEncoder against Encoder, StringCodec against StringSerializer. I am settling on CompositeEncoder and CompositeDecoder for the structure-level objects, because they name what the object does.

In this file, only the two local declarations change. The calls made on output and input stay exactly as they are. ShopItemInfoSerializer already uses Encoder and Decoder in its method signatures, so nothing else here needs renaming. I still need to check that beginStructure in Encoder and Decoder is declared to return these types. The type declarations themselves, and every other serializer, must move in the same step or the build breaks. No behaviour changes, so successful compilation plus the existing round-trip serialization tests should be enough to confirm it.